GalleryActivity has sloppy local names that make it harder to read. The bitmap callback parameter is misspelled "bitamp". The RecyclerView local is called "ImageView", the same as the Android view class used a few lines below. An "icon_size" variable is computed and never used. These names should be fixed and the dead variable dropped, with no change in behaviour, as part of a wider naming cleanup across activities.

In onBitmapSelected the parameter is spelled "bitamp". It is only passed on to previewImage.setImageBitmap, so renaming it is purely local. In the setup method, the RecyclerView found by R.id.recyclerImageView sits in a local named ImageView. That name shadows the android ImageView type in a confusing way, because the cancel button is later declared with the ImageView type. I'll call it recyclerView, which matches the name used for the same kind of field in TemplatesListActivity. I'll also rename btnCancel to cancelButton. The icon_size local holds images.size() and is never read, so I'll delete it. The action bar title still calls images.size() directly, so nothing depends on that local.

The calls and their order stay the same: setHasFixedSize(true), the vertical LinearLayoutManager, creating the adapter, setAdapter, notifyDataSetChanged, and the GalleryBackListener on imgCancel. Because onBitmapSelected is an interface method, renaming its parameter doesn't touch the ImageGalleryAdapter callback contract. No new test is needed beyond checking that the gallery still lists the images, shows the preview when one is picked, and that the cancel button still goes back.